In the collected-shops screen, choosing "enter shop" from a shop's action sheet also silently drops that shop's push subscription. Only the second option (the unsubscribe/remove action) should remove the shop from the push list. Visiting a shop must leave its notifications alone.

Right now, onItemSelected in the sheet dialog calls pushDao.removePushBean for "sshop" with the shop's id, then reloads pushBeans. Both calls come before the check on pos. So the removal runs for every option, including pos 0, which only starts ShopLeadActivity with the "shopId" extra. Just opening a shop from the collected list unsubscribes it locally. The remaining tag set for the push service is built only in the pos == 1 branch, so it does not go out on that path. The cause is plain ordering.

The fix is to move both calls into the pos == 1 branch, ahead of the code that builds the "s" plus shop id tags. That way the reloaded pushBeans list is still current when the tags are put together. I keep the reload next to the removal rather than dropping it, because the tag code uses pushBeans. A test should check two things. Picking row 0 starts ShopLeadActivity and leaves the shop in pushDao. Picking row 1 removes it.